When the input XML contains a "document" element, the generated PDF carries none of that element's text. The converter writes an empty paragraph, so the output is useless. The PDF should contain the text of the "document" element, including the text of any elements nested inside it.

Right now, once findElement("document") returns a match, I create a fresh ContentBuilder and hand its paragraph to the output Document. Nothing is ever put into the builder, though. The element that was found is only checked against null and then ignored, which is why the PDF comes out without its content. XmlReader already provides getText(), and it returns getTextContent() of the element, so nested text is included. I can pass that string directly into the builder through addPhrase. The two trailing arguments go in as null, which I take to mean "no special styling"; I still need to look at addPhrase to confirm it accepts nulls there.

I'm not writing my own walk over child nodes, because getText() already collects all descendant text. Whitespace and line breaks from the XML come through, with line breaks normalized by the parser. The root can itself be the "document" element, and findElement handles that case. I'll also update the Javadoc so it says the element's text is what gets written. For a test, I'd convert a small document that has nested elements and check that the PDF contains the concatenated text.